On the player's main screen, the settings sheet, the playlist browser, the "add to playlist" sheet, the sleep-timer sheet and the listening report are each drawn inline, right where their chip sits in the column. Opening one pushes the rest of the screen around, and most pop in and out with no transition. Only the equalizer animates. All of these panels should instead appear over the screen, each while its own open flag holds, and enter and leave the same way. Their current behaviour and actions must stay as they are.

Today the main screen's content lambda shows the settings sheet straight after the equalizer chip whenever state.showSettings is set. playlistBrowser draws its chip and then, while open, a glassPanel holding a PlaylistSheet, plus a "Delete playlist" chip when the menu has a playlist chosen. addToPlaylist draws its glassPanel under the like button while sheetSong is non-null. sleepTimer calls PlayerComponentsKt.sleepTimerSheet inline while open. reportCard replaces its chip with StatsScreenKt.ReportCard while showReport holds. equalizerSheet is the only one that wraps its panel in an animated-visibility call, over EffectsPanelContent.

The cause is that each helper both owns its chip and renders its sheet at the chip's position in the layout. So the sheets live inside the chip flow, not above the screen, and five of the six appear abruptly. Patching each helper with its own animated wrapper would still leave the sheets scattered through the layout. I'd rather have one place, at the end of the content lambda, that hosts every section in front of everything else.

So each helper shrinks to just its chip or button. settingsSheet is no longer called inline. At the end of the lambda I invoke AnimatedSectionsLambda with state, colors, toggleSettings, vm and the holders it needs: playlistsOpen, sheetSong, equalizerOpen, the produced equalizer state and timerOpen. equalizerSheet still collects EqualizerController's flow through produceState, but it returns that state directly so the section can feed the equalizer panel. The settings folder picker argument stays null because the folder section registers it.

Other code has to follow. The sheet bodies move into ComposeUiHelpers.playerPanel and playlistCard, which AnimatedVisibilityLambda now calls instead of the old dialogs. Those helpers keep their form, name and menu state with remembered, so remembered becomes public. In playerPanel the "Delete playlist" entry becomes an option card that clears the menu and then deletes by id. The report body moves into BlurSliderContent with the same Close, setReportRange and top-song actions. AnimatedVisibilityLambda's sleep branch must read sleepTimerMs, the field the inline code used.

Some edge cases need care. The report chip still shows only while showReport is false. Its early return goes away because nothing follows it. The sleep minutes must stay truncated to whole minutes, with 0 when no timer runs. Each sheet's close must still clear its own holder: open back to false, and sheetSong back to null. A playlist deleted through the menu must clear the menu first. The casts of the J.c0_2 holders to runtime.StateHolder are probably fine, since they are the same remembered states, but I should confirm that cast holds for each of them.

A test should toggle each flag and check that its section appears over the screen and leaves when the flag clears. It should check that each chip still toggles its flag. For the sleep sheet, 150000 ms should show 2 minutes and zero or negative should show 0. Choosing "Delete playlist" should delete the right id and close the menu. The report's Close and range tabs should still reach the view model, and the equalizer panel should receive the collected controller state.